The chapter slide layout wraps every rounding of its horizontal offset in an explicit int cast, in the scroll-settling code, in the child layout pass and where a scroll restarts after touch. Those casts are redundant: they add noise and draw redundant-cast warnings. The code should read cleanly without them, while the sliding chapter list keeps exactly the same positions and scroll behaviour.

In three places, `ChapterSlideLayout` computes `(int)Math.round(offset)`: when it positions `chapterList` during scrolling, when `onLayout` places the second child, and when `scroller.startScroll` is kicked off after a touch. The layout rule itself is simple. The left edge is the rounded offset. The right edge is the measured width, plus the rounded offset only when that is positive. So with a width of 720, an offset of 300 spans 300..1020, and -20 spans -20..720. The cast only matters if `offset` is a double, because then `Math.round` returns a long. I take `offset` to be a float, where `Math.round` already yields an int, so the cast does nothing. I still need to confirm that declaration, because if it is a double, dropping the cast will not compile.

I am keeping the expressions as they are and only removing the casts. I could hoist the rounded value into a local, but that is a separate cleanup. Rounding of negative and half values stays the same, so behaviour is unchanged. A test should pin the child bounds for a positive and a negative offset, matching the 300 and -20 examples, and check that `startScroll` receives the rounded offset.